The favorites detail rename flow has no test showing that a whitespace-only device name is refused. A blank entry should be rejected with the toast "Please set the device name" before a real name is accepted. This guards against empty names reaching the cloud favourites group.

The test in FavoriteTest opens the favorites detail page, clicks device_name_relay, types "Front gate" into ui_edit_input in the popup, and confirms with ui_edit_sure. It then checks that the cloud favourites group holds that name. Only the happy path is covered. Nothing pins down what happens when the user enters just a space. That is the input most likely to slip past a check that only tests for emptiness without trimming. Whether the dialog already trims its input still needs a look.

I am extending the existing test rather than writing a separate one, because the rename popup is already open at that point. I first type a single space, confirm, and read ShadowToast.getTextOfLatestToast(), which needs the Robolectric import. I assert it equals "Please set the device name". I then type the valid name into the same popup. That second step also checks that the dialog stays open after a rejected entry, and that the later cloud assertion still holds.